The mask-sheet features still call session methods such as document() and flush(), which no longer match the editor session's current interface. Rejecting a laid box from its sheet's menu has to read the current document and bring page state up to date again. That way the menu is built from current sheet rectangles.

Right now `disabling` reads the document through `editor.getSession().document()`. Once a sheet is found, it calls `editor.getSession().flush()` so the document's sheet rectangles are current before the menu is built. The other mask-sheet classes are moving to the session's `getEntity()` accessor. They bring state up to date through `editor.syncPageRotationsIntoEntity()`, and this class should match them. I swap the document read for `getEntity()` and the flush for `syncPageRotationsIntoEntity()`.

The ordering stays as it is. The entity is read first, the trace and sheet are resolved, and the sync still happens only when a sheet exists, so the empty path logs and returns without touching the session. Whether the new sync refreshes sheet rectangles the way flush did needs a look, because the existing comment depends on that. A test should check two things. With no sheet, the result is empty and the session is not synced. With a sheet, the menu reflects rectangles edited just before it is opened.